The comment sort and filter menu is hard to follow. Sort picks go to a handler whose name, InstallPackUtils, says nothing about comments. The menu's page reference is typed as FailureNotifier, which says nothing about comment pages. Name things so that maintainers can see which class reorders comments and what page the menu acts on.

In CommentMenuClickListener, sort picks are wired to InstallPackUtils, and the inline comment says so. That name suggests package installation, not changing the comment order. The fragmentHolder field is typed FailureNotifier, even though both popups cast it to AppDetailCommentFragment. So the types mislead anyone who reads the menu code. I'll move the sort handling into CommentOrderItemClickListener. It relabels the sort button and reloads comments only when orderType actually changes. I'll add a CommentFragmentHolder interface that AppDetailCommentFragment implements, and retype fragmentHolder to it.

Retyping the field means CommentFilterItemClickListener has to read it as CommentFragmentHolder too. That listener also needs its tracker call renamed from onItemClicked to onItemClick. Whatever assigns fragmentHolder probably needs a look, since it must now assign a CommentFragmentHolder. A test should check that picking the current order does not reload. It should also check that a new order clears the adapter and calls loadComments(true), and that the popup is dismissed either way.